When the page scripts detect a video, the page's address, title and author never reach the download sheet or the fragment listeners. The page-event callback takes a type they cannot use, so they get nothing. Detected pages should report that information, so the download UI can show what was found.

Today JsCallback.onPageEvent takes a mediainfo.PageEvent. The bottom sheet's DownloadBottomSheetCallback takes a PageEvent, but the listeners that implement it expect a MediaInfo, and their method names don't match the interface either (onMediaInfoReceived, onErrorResponse and so on). So nothing ever delivers page information. The JsInjector bridge only posts onVideoUrlFetched. I am switching the callback type to a plain app.detect.MediaInfo holding url, title and author, rather than adapting PageEvent. That lets one type flow unchanged from the injector through DownloadBottomSheetView to the listeners. The injector will post onPageEvent right after onVideoUrlFetched, on the main handler, built from pageUrl and the videoInfo title and uploader.

Every JsCallback implementer has to change its signature too. That includes WebBrowserFragment2, the sheet view and this test's stub in DetectMediaTest, which otherwise no longer compiles. The stub stays a no-op, because the test only collects VideoInfo results. A follow-up test could check that onPageEvent fires with the page URL once a video is found. The title and uploader may be null, so listeners should tolerate that.